The read-only list over enum arrays depends on helpers whose names hide what they do. It builds its out-of-range message with a string concat that lives in a hashing utility class. It checks for nulls through a small local checks class. It extends a generic local base list. Other classes are being moved onto one shared string-building helper and onto the standard Kotlin runtime classes. This list should follow the same conventions, so readers can see at a glance what each call does. Its observable behaviour, including exception messages, must stay exactly the same.

At present EnumEntriesList extends BaseList. contains and indexOf check for null through NullChecks.checkParameter, once on the element as "element" and once on the entries array as "<this>". get throws IndexOutOfBoundsException with text from HashUtils.concat, a message like "index: 5, size: 3". None of that logic is wrong for this task. The trouble is only where it points: a string concat in a class named for hashing, and a base list and null-check helper that don't say what they are. Other files are settling on text.StringBuilderUtils for string building; HttpException, for example, is moving its appendAndBuild call there. So this class should use the same home for concat, plus Kotlin's own Intrinsics.checkNotNullParameter and kotlin.collections.AbstractList.

I'm not rewriting the message to use plain string concatenation, even though that would remove a dependency. The other classes route through the shared helper, and keeping one path makes the formatting consistent. I also keep every parameter name passed to the null checks ("element" and "<this>") so any failure text reads the same. The bounds tests in contains, get and indexOf stay as they are. This task is a swap of dependencies, not a change of behaviour.

There are a few things I still need to confirm. StringBuilderUtils.concat must take the same (String, int, String, int) shape and produce the same text. AbstractList must accept the overrides this class provides; in particular, whatever size accessor it expects needs a look so the class still compiles and reports the right size. I should also find any remaining callers of HashUtils.concat, NullChecks and BaseList elsewhere. A test should pin down a few things: the exact out-of-range message from get; that contains returns false and indexOf returns -1 for an element that isn't an Enum; and that both report the right answer for an entry present at its ordinal.